Dialog-showing code in MessageActions and elsewhere wraps a single show call in an instanceof DialogFragment check whose two branches do the same thing. The code is noisy and misleading, and imports linger only to serve it. Simplify it without changing behaviour.

In MessageActions, after setting the left and right listeners, the resend dialog is shown only if it is not already added. That step then branches on whether resendDialog is a DialogFragment. One branch calls show(fragmentManager, tag) directly. The other casts to DialogFragment and calls the same show with the same arguments. Both paths do the same thing, so the check is dead weight. It is also the only reason android.support.v4.app.DialogFragment is imported here. A plain show call keeps the isAdded guard and the tag, so behaviour is unchanged.

The same pattern, its imports, leftover VdsAgent imports and stale comments about VdsAgent branches appear in other files. MessageWithOneButtonDialog.showDialog is one. I'll clean those up together. After removing each DialogFragment import, I need to confirm the file does not use DialogFragment elsewhere, so it still compiles. A test only needs to check that the dialog still appears once under the given tag.